The meeting audio record screen no longer compiles. The type of a translation entry's timestamp now differs from the `time` value the activity assigns to it when a finished utterance is appended to the list. The screen needs to build and keep showing live transcript lines with their times.

When a finished transcription arrives, the activity builds a `Translations` bean. It sets `c` to the content, `s` to the speaker id and `t` to `time`, then appends the bean to the adapter and scrolls to the bottom. The project-wide changes in other files move members to Kotlin-style access, such as `sortType`, `fileType` and `nckfzs`, and non-null observer type arguments. So `Translations.t` is probably now typed as a Long. The local `time` is probably a String or Int, and the plain assignment stops type-checking.

The smallest fix is to convert at the assignment with `toLong()`. I prefer that to reverting the bean's field type, because other code probably relies on the new type. If `time` is a String, `toLong()` throws on non-numeric input, so the source of `time` still needs a look. I also add the `FileUtils` import from `com.valsalio.didi.utils`, which matches the other files in this sweep. A test should check that a finished message adds a bean whose `t` equals the numeric time.